The scene-detection watcher does not build. When detection is enabled off the main thread path, it queues the all-UUID request using helpers and a memory-fence call that the project cannot resolve, and cancelling the detection jobs does not type-check. The request should still be queued on the main thread and flushed once per pending batch, using only standard Kotlin and coroutine APIs.

Today, on the main-thread path, watchDetectionEnabled asserts the looper with Objects2.assertSame. It adds the request to sceneSource.pendingRequests and, if flushScheduled is false, builds a PostedTask(1). It sets the task's target to sceneSource, calls VarHandle.storeStoreFence, and posts the task to sceneSource.handler. Objects2, PostedTask and the VarHandle fence do not resolve here. Nothing in this code sets flushScheduled, so the "share the already posted task" promise in the comment is not kept at this call site. The fence is also pointless: Handler.post already gives the ordering the comment asks for. In the disabled branch, each entry of detections is cancelled with cancel(null), which does not type-check as the list is typed.

My plan is to replace the assert with Kotlin's check on the looper. I will set flushScheduled to true before posting and post the source's own flushTask, probably the same way DecoderTask posts it. I won't build a fresh task object. I still need to confirm that the flush task clears flushScheduled and drains pendingRequests, or the queue stalls after the first flush. Cancellation becomes a nullable cast to Job before cancel(null). A test should pin down that several requests queued before the handler runs cause exactly one post and are all drained. It should also check that a request queued after the flush posts again, and that disabling detection cancels every job and clears the list.